The enterprise development map fragment no longer lines up with the view model and dispatch listener types it depends on, which have been renamed elsewhere in the project. It should build against the current names and keep its existing screen and listener behaviour.

The fragment extends BaseVmFragment, parameterised on EnterpriseDevelopmentMapViewModel, and imports app.dispatch.DispatchListener. Both names are going away in the shared code: the view model is becoming EnterpriseDevelopmentMapVM, and the dispatch listener is becoming LoadMoreListener. Left as it is, the fragment will not compile. The other screens and view models that use the listener face the same rename, so I want to handle all of them the same way.

For the view model, I only need to change the import and the generic argument. For the listener, I will import LoadMoreListener under the alias DispatchListener instead of renaming every call site. That keeps constructor calls such as DispatchListener(viewModel, n) as they are and keeps the change small. This only works if LoadMoreListener still takes the same constructor arguments, so I need to check that. A build of the module, plus a quick check that taps and load-more still dispatch with the same case numbers, should confirm nothing else moved.